The switching-activity editing in the power properties panel, and the debug-core wizard alongside it, still reach the panel's edited object and its window through the old terse and window-specific names. The owning classes are moving to one shared tab-context naming, and these helper tasks must follow or they stop compiling. Nothing a user sees should change. Applying or resetting switching activity on cells, nets, signals, buses, BRAM and GT instances must send the same commands with the same values, and the properties view must still refresh afterwards.

SetActivityTask is a background task that works on its owner panel, probably a PowerPropertiesPanel, since it passes the owner to PowerPropertiesPanel.isActivityChanged. It reads the edited object through owner.m_obj. It gets the project, floorplan, netlist and properties view through owner.projectWindow. It only pushes a rate or activity change when the object is non-null and both current values are neither -1.0F nor Float.MIN_VALUE. It then handles BRAM enable and write-enable pairs, and the GT rxdata pair, by comparing each spinner against activityCalculator and calling SdcCommands only for pairs that differ. If anything changed, it re-sets the object and refreshes the calculator view. On completion it clears taskRunning and, if the status is DONE, refreshes the properties view.

The need is purely structural. The owner's fields are being renamed: the edited object becomes `object`, and the window handle becomes `mainWindowContext`, which matches the tab-context naming the owning views now expose. Every reference here, and in ResetActivityTask and ResetActivityListener, has to follow. CreateDebugCoresTask and ExistingNetsWizardPage also move from `wizard.view` to `wizard.mainWindowContext`. Left alone, these classes would no longer compile against their owners.

One option is to keep the old field names on the owner as aliases, or to add getters so the tasks never touch fields. I'd rather not. An alias that is assigned in one place and read in another can drift, and this task reads `object` many times in one run, so two names for the same thing invite confusion. Getters would be cleaner in the long run, but they reshape every call site more than needed and are a separate decision. A straight rename keeps each expression the same apart from the name, which is easy to review.

Behaviour must stay the same, and the conditions are where a slip would hurt. The validity guard has to keep all four comparisons against -1.0F and Float.MIN_VALUE, on getValueFor and on getSecondValueFor, in both cases on the renamed object. applyToObject must keep its instanceof order of HierInstance, Net, Signal, SignalBus and the name-based fallback. The SignalBus branch must still look up the bus terminal in getTopView2 of the context's netlist and send nothing when it is null. The BRAM check must still use the override flag only when applyCheckBox is visible. The GT branch must keep its asymmetry: the first value sets isRxChanged, and the second is compared inline.

I still need to check that the new context type offers getProject, getFloorplan, getNetlist and getPropertiesView with the same meaning the old window handle had. If any of these returns something from a different tab, commands would go to the wrong floorplan while still compiling. I also need to confirm there is no remaining reference to m_obj or projectWindow elsewhere on the owner, such as in listeners or other tasks. The grep should cover the whole package.

Tests should pin down equivalence. With a HierInstance, a Net, a Signal and a SignalBus selected, applying a changed activity should send the same SdcCommands call with the same project, floorplan and values as before. A SignalBus with no matching top-level terminal should send nothing. An object whose value is -1.0F or Float.MIN_VALUE should skip the rate and activity update. Unchanged BRAM and GT spinners should send nothing. A DONE status should trigger refreshProperties(false), and reset on an object that is neither an instance nor a net should send no reset command.